Several test helpers each sign a user up and log in against the backend replacement in their own way. Each one starts the backend, posts the register and login calls, and stores the id and token in the "band" preferences. These copies have already drifted apart: they use different base constants, passwords and post methods. We want one shared path for registering and logging in a test user, so the stored session is the same wherever a test logs in.

Right now Session.login calls AppHarness.backend() and bindService(). It then posts a phoneRegister with name, password, birthday, sex, tall, weight and mobile to BASE, and posts getPhoneLogin with phone and "pw". From the returned obj it writes wxToken and wxId into prefs(), along with isAgree, isLogin, wxPhone, wxNickname and the sex, height and weight taken from sysUser. Stats, User and Band repeat the same register-then-login sequence with small differences. I want one login(profile) helper in AppHarness. It starts the backend, registers the profile as given, logs in with the profile's own mobile and password, commits wxId and wxToken to "band", and returns obj.

In Session I keep the bindService() call and build the same profile JSONObject, with mobile set to the phone. I take sysUser from the helper's result and stop writing wxId and wxToken myself, because the helper commits those to "band" already. I still need to confirm that prefs() here reads "band". Everything specific to Session stays as it is: isAgree, isLogin, wxPhone, wxNickname, wxSex, wxHeight and wxWeight. A test should check that after login the "band" prefs hold the same id and token the backend returned, and that the returned user still carries sex and tall.